The dialogs in the main screen, like the about box and the prize invitation, are built through classes and methods with single-letter names such as `com.b.a.c`, `com.b.a.d`, `.f`, `.d`, `.a` and `.b`. Some calls also need casts to `CharSequence` to pick the right overload. Nobody can tell from reading them what sets the title, the message or a button, or what shows the dialog. These dialogs should be written against the dialog library's descriptive API, and they should look and behave exactly as they do now.

Right now the about dialog is built with `com.b.a.c` and the prize dialog with `com.b.a.d`. Both chain calls whose meaning depends only on argument types. `b(R.string.about)` sets the title, while a bare `b()` shows the dialog. `a(...)` sets the confirm button text in one place and the message in another, which is why the message calls carry an explicit `(CharSequence)` cast. In the prize dialog, `a("MAU", listener)` is the positive button that opens the Facebook link. This is fragile: changing an argument type could silently call a different method.

I'm switching to `LovelyInfoDialog` and `LovelyStandardDialog` and mapping each call one to one:
- `f` becomes `setTopColorRes`
- `d` becomes `setIcon`
- the title overload of `b` becomes `setTitle`
- the button overload of `a` becomes `setConfirmButtonText` or `setPositiveButton`
- the message overload of `a` becomes `setMessage`
- the bare `b()` becomes `show()`

The named setters make the casts unnecessary. I keep the `R.style.myFullAlertDialog` theme, the icons, the accent colour and the listener as they are, so nothing visible should change. I'm not restructuring the dialogs or wrapping them in a helper. A straight rename keeps the risk low and makes review easy.

The same pattern occurs in `TTSGame` and `Level`. `TTSGame` also has the button colour calls `c`, `m` and `n` and the cancelable flag `a(false)`, and that file needs its import updated. The build must resolve the library under its readable package, which still needs a look. To test, I'd open each dialog and check that the title, icon, top colour, message and button text are unchanged, and that tapping "MAU" still launches the view intent.